Clean up the HTML tag classes. The font-tag parser compares attribute names against hard-coded "SIZE" and "COLOR" strings, even though the face check already uses its element's name. Its loop variable is also named unclearly. Attribute matching should use one source for each name.

Right now parseFontInit walks the keys of the Properties that parseNameValuePairs returns. It compares each key case-insensitively with FaceElem.HTML_NAME, then with the literals "SIZE" and "COLOR". The face branch already refers to its element class, so the other two are inconsistent. If a name is spelled differently in SizeElem or ColorElem, the parser could drift away from what those classes print. I'll switch the checks to SizeElem.HTML_NAME and ColorElem.HTML_NAME. I need to confirm those constants exist and hold "SIZE" and "COLOR". Since equalsIgnoreCase stays, matching behaves the same either way.

I'm also renaming the loop variable enum1 to names. The enum1 name probably dodges the reserved word, but it tells the reader nothing. This cleanup fits with the parameter renames in PTag and NoBrTag and the dropped null casts in ImgSrcElem. Behaviour shouldn't change. A test should check that a font tag with face, size and color in mixed case still fills _face, _size and _color. It should also check that color values with and without a leading '#' give the same ColorElem value.